Robolectric test classes such as StayCalendarTest leave the screens they open behind after each test. That state can carry into later tests and make results depend on run order. Every test should finish with its screens closed so each one starts clean.

StayCalendarTest runs under RobolectricTestRunner with a plain Application. It builds a CalendarViewModel and works with a RecyclerView of days. It imports Activity, so it probably drives a real screen. Nothing in the class tears anything down once a test finishes. Screens are probably tracked in shared, process-wide state, likely through the Screens object in com.dordarix.dordarix, and that state outlives the test method. The next test could then see a stale screen, so results would depend on order.

I am giving the class a JUnit @After method, closeScreens, that calls Screens.close(). I prefer this to ad hoc cleanup inside individual tests because it also runs when an assertion fails. The same problem exists elsewhere, so I add the identical hook to MviViewModelTest, TicketUseTest, the review, point, filter, location, profile and share activity tests, and NotificationActivityTest. Some of those also have @Before setup, and the new method leaves it unchanged. I still need to check that Screens.close() is harmless when a test opened no screen, and that a test which opens a screen and then runs another test cleanly passes in either order.